The "select all" control in the student list is unreliable today. Each entry's selection is flipped on its own, so a partly selected list ends up mixed. The icon only reflects the last entry, and entries can be added to the selected-members list twice. Tapping it should select everyone, or deselect everyone if all are already selected, with the icon and the selected list matching that state.

Right now SelectAll walks the list and inverts each student's isSelected flag. Unselected students get added to SelectMemberList and selected ones go down the else branch. The image is set on every pass, so the icon ends up showing whatever the last student became. With a mixed list, the result is another mixed list rather than a uniform one. Because the add is unconditional, a student can also end up in SelectMemberList more than once.

I'll first compute whether every student is already selected. Then one uniform branch runs for every entry: select everyone if any are unselected, otherwise deselect everyone. That keeps the icon consistent too. When adding, I'll skip students that SelectMemberList already contains. contains probably relies on equals in CircularNoteStudentModel, which still needs a look. An empty list counts as all selected and does nothing.

Tests should check these cases:
- A mixed list becomes fully selected.
- A fully selected list becomes fully cleared.
- SelectMemberList has no duplicates afterward.